The awaiting-flag reset job in the chat screen does not build. Its constructor assigns fields before the superclass call, and the flag check goes through a support helper that probably does not resolve. I want it compiling with the flag timing unchanged.

Right now the AwaitingFlagResetJob constructor assigns visibleFlag, awaitingFlag and startedAtMs before calling super(2, completion). Java rejects that, because the superclass constructor call must come first. The fix is to move the super call to the top and keep the three assignments after it. The other problem is the check on awaitingFlag, which goes through ChatScreenSupport.isFlagSet. That helper probably is not available on the build path, or is just an indirection. I would rather read the state directly with (Boolean) awaitingFlag.getValue(). That matches how startedAtMs is already read, with getValue and a cast, and it drops a dependency I would otherwise have to chase. One difference I need to accept: unboxing a null value would throw. I should confirm that awaitingFlag always holds a non-null Boolean.

The timing logic stays as it is. When the flag is set and more than 1500 ms have passed since startedAtMs, the job returns early and the flag stays set. Per the comment, exactly 1500 ms still clears it. startedAtMs must hold a System.currentTimeMillis value. Tests should cover three cases: flag false, elapsed exactly 1500 ms, and elapsed 1501 ms. Other files are getting similar build fixes alongside this.